The factory that builds the copy manager no longer matches what the copy manager depends on. Two of its sixteen inputs are still typed as the older dependencies: the ObtaZo manager in the third position and the member repository in the eighth. The copy manager now needs a family-share configuration and an intent factory in those two positions, so the dependency graph cannot be wired as it stands. The factory should request and supply those two types in the same positions, and every other input and its order should stay as they are.

Today `ObtaZoCopyManagerProvider` is a hand-written Dagger factory. It implements the raw `Factory` interface and holds sixteen `Provider` fields, which its constructor fills by position. Its `get()` method resolves most of them into local values. The third slot, `fileStoreProvider`, is typed `Provider<ObtaZoManager>`. The eighth slot, `memberRepositoryProvider`, is typed `Provider<MemberRepository>`. Both are read eagerly in `get()`. The IxvaVio provider is the exception: it is passed on as a provider, not a value, so the current instance can be fetched later.

The need comes from the consumer. What the copy manager takes in those two positions is now a `FamilyShareConfiguration` and an `IntentFactory`. The neighbouring code is moving the same way. `RequestHeaderBuilder` callers switch from `createTaggingRequestHeader()` to `buildTokenHeaders()`, and `SpmApi` becomes an alias for `app.settings4.SettingsApi`. So the types the factory declares have to follow. I am changing the two imports, the two field types, the two constructor parameter types and the two local variable types in `get()`. The positions stay fixed, so the parameter order that callers rely on does not move.

I am keeping the existing field and local names: `fileStoreProvider`, `memberRepositoryProvider`, `obtaZoManager` and `memberRepository`. Renaming them would be tidier. But the names in this class already don't describe their types: `fileStoreProvider` held an `ObtaZoManager`, and `remoteRepositoryProvider` holds an `AuthSession`. A rename would widen the change without fixing anything. I would rather keep this a pure type correction and leave naming for a separate cleanup. Another option the code suggests is to keep the old provider types and convert inside `get()`, for example by getting the configuration from the manager. I don't know of any such relationship between these types, so that would be guesswork. Requesting the needed type directly from the graph is simpler.

The main risk is how this factory is constructed. The call is positional, and `Provider` is generic. Whoever constructs the factory, probably a module or component, must now pass a `Provider<FamilyShareConfiguration>` third and a `Provider<IntentFactory>` eighth. That caller fails to compile until it is updated, which is the behaviour I want. Those types also need bindings in the graph, which still needs a look. The class also has two `Provider<String>` inputs and two `Provider<IxvaVio>` inputs. Mix-ups within those pairs are invisible to the compiler, so I must not shift any positions while editing the signature.

The rest of `get()` needs checking too. Past the resolved locals, it presumably passes `obtaZoManager` and `memberRepository` into the copy manager's constructor. That call has to line up with the consumer's new signature. Because `get()` returns `Object` through the raw `Factory`, a mismatch inside the construction call still fails to compile. A mismatch at the use site, where the result is cast, would only fail at runtime. So I also want to confirm that whoever consumes this factory's output casts to the right type.

A test should build the factory with stub providers for all sixteen inputs. It should call `get()` and check that a copy manager comes back. It should also check that the family-share configuration and intent factory providers are each consulted once in `get()`. It should check that the IxvaVio provider is handed through without being invoked, since that deferred lookup must not change. That pins down both the new wiring and the existing lazy behaviour.